Navigation picks its start destination from the welcome flow, and when the device is connected it finishes the welcome with a "skip" result. That result currently comes from a welcome-step type that is not the one the welcome completion and handling code expect. Welcome results should use a single shared type across the settings and import paths, so the welcome flow keeps compiling and behaves consistently.

Today NavigationStateEffect, in its connected branch, calls SettingsScreenKt.handleWelcome and passes WelcomeStep.SKIP, imported from app.welcome. Elsewhere WelcomeCompletion now holds its exit as a WelcomeOutcome. ImportStateHandler builds that completion with IMPORT_COMPLETED and hands the exit to the welcome exit handler. The skip value here is the odd one out. It probably no longer matches what handleWelcome accepts once the shared type is in place. So I point this call at WelcomeOutcome.SKIP and swap the import. I don't add a bridge between the two enums, because that would keep two parallel definitions of the same result alive.

The other branches stay as they are. The first still writes welcomeState.previous().step.name() into startDestination. That step field is a different thing, and I leave it alone. I still need to check that handleWelcome's signature takes WelcomeOutcome and that SKIP exists in it. A test should pin down that the connected path reaches handleWelcome with the skip outcome and that the stored route stays unchanged.